Some names in the article and home screens are misspelled. The comment list's empty-list message field and its setter use "Coast" where "text" is meant, and the date helper is spelled "Data" instead of "Date". Readers get misled, so the names should say what they do, with unchanged behaviour.

In ArticleCommentListFragment, the int field notDataCoast holds a string resource id. setNotDataCoast sets it, and a Runnable posted through handler puts it into footer_text, so it appears after the "no more" footer that update writes. It is plainly the no-data footer text, so I rename the field and setter to noDataText and setNoDataText. The posting order and the resource id passed in stay as they are. I leave the unclear "Reflash" spelling in OnReflashTotal and onReflash alone so this stays a narrow rename.

Every caller has to move with it. ArticleCommentsActivity calls the setter with R.string.article_comments_nodata. HomeGalleryFragment.formatData, which keeps the first 10 characters of dates longer than 10, becomes formatDate, along with its calls there and in HomeFragment, which extends it. I should still search for other callers or overrides. Nothing here is a reflection target, so compiling proves it. A simple check is that the comments footer still shows the no-data string.